Deleting an account from the confirmation dialog should clearly sign the user out of Firebase and Facebook through their public SDK calls. Today the sign-out calls use unclear names that are hard to read or verify. Session clearing should also use the project's current helper.

Today `deleteAccount` clears the session through `AppSettings.clearSession` and wipes user data with `User.clearUserData`. It then makes two guarded calls whose meaning is unclear: `FirebaseAuth.getInstance().c()` and `v.i_2.c().d()`, using an import of `com.facebook.login.v`. It is hard to confirm these actually sign the user out. Another class in the project is also switching its import from `com.facebook.login.v` to `com.facebook.login.LoginManager`, and session and settings helpers are being moved between `AppSettings` and `LocaleUtils2`. So I am switching this method to `FirebaseAuth.getInstance().signOut()` and `LoginManager.getInstance().logOut()`, and to `LocaleUtils2.clearSession`.

I still need to check that `LocaleUtils2` really has a `clearSession(Context)` that does the same work the old call did. I also need to check whether any remaining callers of the `AppSettings` version must change too.

I am keeping both sign-out calls inside their own empty try/catch blocks, so one failing SDK does not stop the other. The ordering and the launch of `DashboardActivity` stay the same. A test should check that after `deleteAccount` Firebase has no current user and the Facebook access token is cleared.